When I confirm a communication mode in the mode selection dialog, the checkboxes don't visibly lock and the wait panel doesn't appear until the save is already over. If the save fails, the choices stay disabled and I can't retry. The dialog should show the wait state during the request and recover after a failure.

The save handler in FrameSelecionaModoComunicacao disables chkSNMP and chkRS232 and makes pnlAguarde visible. Then it calls paramDao.GetParametro and the rest of the save, all on the event dispatch thread. Swing only repaints once the handler returns, so the user never sees the locked boxes or the wait panel while the request blocks. Moving the work to a background thread would be the fuller fix, but it changes how errors and dispose are sequenced. Instead I force a synchronous paint of the root pane's visible rect with paintImmediately and then call Toolkit sync so the frame reaches the screen. Toolkit probably needs an import; I still need to check that.

In the catch block the error is logged and shown, and the dialog is deliberately left open. Right now the controls also stay locked, so the user is stuck. I re-enable both checkboxes and hide pnlAguarde there. A test should check that an exception from the DAO leaves both boxes enabled and the panel hidden.